When the navigation drive strategy is set to high speed, main road or fast speed, the route preference it sets is carried in a variable named as if it were a congestion-avoidance flag. That misleads anyone reading or changing the strategy code. The name should say what the preference really means.

In the strategy mapping in RideActivity, three driveStrategy values ("high_speed_strategy_setting", "main_road_strategy_setting", "fast_speed_strategy_setting") all set a local boolean called avoidCongestion. It is then passed as the fourth flag after avoidTrafficJam, avoidHighSpeed and leastPrice. The name clashes with the real congestion input, avoidTrafficJam, which a nearby comment says comes from its own setting. So the variable that mirrors those three strategies reads like a second traffic flag. What those strategies ask for is preference for highways or main roads, so I'm renaming it prioritiseHighway.

This is a rename of a local only. The value, the when branches, the argument order and the trailing true all stay the same. So route calculation should behave exactly as before. Any unmatched strategy still leaves all three flags false. No other code refers to the local. A check only needs to confirm that each of the three strategies still sets the fourth flag, and that the other strategies leave it false.